The Glide module that sets up our image loading is written against unreadable single-letter names. It extends a_2, overrides b and a, assigns builder.f and builder.i, and calls registry.j, with the types imported from packages like h3 and t3. Nobody can tell what it configures without the comments, and it will not match the real Glide API. It should read as a normal Glide AppGlideModule that is easy to maintain. The behaviour must stay the same: a 20 MB memory cache, a 200 MB disk cache named "ads", and image fetches going through our OkHttp client with DecryptInterceptor.

Today AntGlideModule extends a_2 and overrides b(context, builder) and a(context, glide, registry). In b it assigns f_2(20 MB) to builder.f and e_2(context, "ads", 200 MB) to builder.i. In a it builds an OkHttpClient with DecryptInterceptor and timeouts, then passes OkHttpUrlLoader.Factory(client) to registry.j. The comments say what each piece is for, but the names are unclear and do not line up with Glide's public API.

I am rewriting it with the public names. The class extends AppGlideModule, and the overrides become applyOptions and registerComponents. The caches go in through builder.setMemoryCache(LruResourceCache(...)) and builder.setDiskCache(InternalCacheDiskCacheFactory(context, "ads", ...)), using the same sizes and the same cache name. Using the setters instead of writing builder fields keeps it on the supported surface.

For the loader, the obvious public call takes explicit types. I use registry.replace(GlideUrl::class.java, InputStream::class.java, factory). Replace rather than append, because the OkHttp loader has to take over GlideUrl loading entirely. Otherwise the default HTTP loader could still serve requests and skip DecryptInterceptor. This needs new imports for GlideUrl, InputStream, AppGlideModule and the two cache classes, and the old h3/t3 imports go away. The client setup does not change.

Probably other files still call the old names and need checking; I expect the build to flag any left. A test should confirm the generated module is picked up, that a GlideUrl fetch goes through DecryptInterceptor, and that the caches use the 20 MB and 200 MB sizes and the "ads" name.